The dependency wiring class AppComponent, like DeviceInfo and ActivityComponent beside it, is cut up by banner comments such as "Tutors area", "tests", "debug" and "ptf". Many carry "end of" markers, and they no longer describe what sits between them. For example, the tests banner encloses the tutor and account providers. Readers are misled about how the class is organised. The stale section markers should go, and behaviour must not change.

AppComponent exposes providers and inject methods under section banners. The "tests" banner opens before subjectRepository and only closes after subjectLoader. Between those two points sit a "Tutors area" section and an "accounts" banner, so the sections overlap and the labels say nothing reliable. The "debug" and "ptf" banners wrap one or two methods each, with cryptic names like ptf. Whatever grouping these once marked, it has drifted. Reordering the members to fit the banners would be churn with no payoff, and nothing in the code depends on that order. So I am deleting the banner comments outright and keeping the Javadoc on testLoader, which actually documents behaviour.

The same kind of banners sit in DeviceInfo and ActivityComponent ("maker", "drawer", "ptl", "debug", Tutors, tests, ptf), and I am clearing those at the same time so the classes stay consistent. Other files probably carry similar markers and still need a look. Only comments change, so no field, method, signature or member order moves. I'll make sure every opening banner and its "end of" partner both go, so none is left dangling. No test can pin down comment removal. A normal build and the existing test suite are enough to confirm nothing changed in behaviour.